The fish broadcast list fragment does not build. It imports a location manager, a change event, a logger and an auto-refresh settings provider from packages that do not exist in the project. The sibling fish screens are being moved onto the project's real event, logging and config classes, and this fragment has to follow so the module compiles again. Its behaviour should stay the same. Delete and edit events must still remove or refresh the matching broadcast row, and the periodic attitude-sync and auto-refresh tasks must still stop once the setting is off.

The fragment pulls `LocationManager`, `FishChangeEvent`, `Logger` and `SpProvider` from paths that don't resolve. Its `onEvent` handler does two things:
- If `event.id` is non-empty, it finds the matching item, removes it, notifies the adapter and calls `viewModel.deleteBroadcast`.
- If `event.detail` is present, it updates the matching row.

`syncRunnable` and `refreshRunnable` both check `SpProvider.isAutoRefreshEnabled()` on each tick. If it returns false, the chain ends until the view is created again.

The real counterparts are `com.dratetia.mall.map.LocationManager`, `log.Logger`, `com.dratetia.mall.event.go.FishBroadCastListEvent` and `app.config.ServerConfig`. `FishDetailActivity` is being pointed at `FishBroadCastListEvent` too, so this fragment's subscriber should listen for that class. Otherwise it stops hearing the delete and edit notifications.

I'll import these with aliases to the old names (`FishChangeEvent`, `SpProvider`). That keeps the fragment body almost untouched, which matches how `FishListActivity` and `FishAddActivity` are being handled. The real event exposes `delId` and `fishDetailBean` rather than `id` and `detail`, so those reads change, including the id passed to `deleteBroadcast`. The config check becomes `isEnabled()`. I still need to confirm that this flag is actually the auto-refresh setting and not some unrelated server toggle. If it isn't, both runnables would stop or keep running at the wrong times.

Edge cases stay as they are. A delete for an id that isn't currently loaded is ignored. An event can carry both a delete id and a detail bean, and both branches run independently. Any remaining uses of `LocationManager` in the fragment need checking against the real class's API.

Tests should pin down three things:
- Posting a `FishBroadCastListEvent` with a loaded `delId` removes exactly that row and triggers `deleteBroadcast` with the same id. An unknown id changes nothing.
- A `fishDetailBean` event updates the matching row.
- With the config flag false, neither runnable runs its sync or refresh.